The geofence broadcast receiver has no tests. I want Robolectric tests for what a user sees. A geofence entered while the app is in front should show the in-app notification dialog, and that item should then appear in the Notifications tab as read. A geofence left while the app is in the background should post a system notification. Items that are switched off, in a disturbed term, or within their frequency should show nothing. Opening the Notifications tab and reading a history row in tests should work the same way across test classes instead of being written again for each one.

Today YLNotificationFragmentTest keeps its tab and history helpers as private members. waitForFrames walks the decor view's Compose roots and calls measureAndLayoutForTest before checking a condition, because Robolectric draws no frames and the list would otherwise not lay out its rows. clickTab waits for a semantics node with the tab's title and clicks the one that has an OnClick action. openNotificationTab clicks "Notifications" and waits until the fragment under R.id.content_fragment inside the YLRootFragment is a YLNotificationFragment. row returns the texts of the semantics node that contains a given body. The UNREAD label lives in the companion object next to SALE and COUPONS.

The geofence receiver test I'm about to write needs exactly these steps. After the in-app dialog shows the station item, it has to open the Notifications tab, wait for the row to lay out, and assert that the row does not carry the unread label. While the helpers are private to one test class, the new test would have to copy them. The copied layout-forcing trick and fragment lookup would then drift apart between the two classes.

I'll move them into a separate file in the same package, li.yapp.sdk.features.notification, as top-level functions. A shared base class would force an inheritance relationship between unrelated test classes. Moving them into the li.yapp.sdk helpers next to waitUntil and semanticsNodes would put notification-specific knowledge, the YLNotificationFragment and the R.id lookups, into general code. Keeping them in the notification package says what they are about, and other packages can still import them.

Top-level names are package-wide, so the generic ones need clearer names. row becomes historyRow, and the fragment lookup becomes notificationScreen. composeRoots and notificationScreen stay private to the new file because callers only need openNotificationTab, waitForFrames, clickTab and historyRow. UNREAD becomes a top-level const, since the new test asserts on it. SALE and COUPONS stay in the companion because they are this class's fixture texts. The fragment test then just calls historyRow where it called row. Its imports shrink: Activity, View, ViewGroup, RootForTest, getOrNull, R, YLRootFragment and YLNotificationFragment are no longer needed here. I'll also put org.junit.After back in alphabetical order. I'll leave the remaining imports such as click and SemanticsActions until I've checked whether the rest of the class still uses them.

For the foreground case to work at all, the main activity has to register the dialog request receiver and show NotificationDialogFragment while it is started. That is the other half of this work and belongs with the receiver test. The new test file also reuses the pattern of idling the main looper in @After, which the fragment test relies on.

The existing notification tests should still pass with only the renamed calls. That confirms the helpers behave as before: the unread label on the sale row, its removal after setReadItem and switching tabs, and the read-state fallback. The receiver tests should pin down four things. An entered geofence in front shows a dialog with the station text, marks it read, posts no system notification, and lists it in the history without the unread label. An exit after pausing and stopping the activity posts one system notification with that text and no dialog. Items in a disturbed term or switched off show nothing. An item inside its frequency window is suppressed after being read.